The task importer accepts any XML it is given, including documents that carry a document type declaration. Task Scheduler exports never need one, so such input should be refused with an error and never processed. That way, importing an untrusted file cannot make the parser fetch outside content or expand declared entities.

fromXml builds a default DocumentBuilderFactory, parses the string into a DOM, and hands the root element to parse. Any failure becomes a Result: IllegalArgumentException maps to its message or "Invalid task XML", and other exceptions go to the generic catch. The factory runs with its defaults, so a DOCTYPE in the input is honoured: declared entities get expanded and external references may be resolved. I could switch off entity expansion or external-entity resolution one setting at a time. Refusing DOCTYPE outright is simpler and covers all of it, since real task exports probably never contain one. So I enable the disallow-doctype-decl feature on the factory before I create the builder.

With the feature on, a DOCTYPE makes the parser throw, and the generic Exception catch turns that into an error result. If the parser implementation does not support the feature, setFeature throws too. That also happens inside the try, so it still comes back as a Result and not as a crash. I should check what message the generic branch gives. Tests should check two things: XML with a DOCTYPE gives Result.Err, and an ordinary exported task still imports without change.